In the bottom slide-up popup, the confirm button stays disabled for activities whose category list is empty, even after a time is selected. An empty category list should count the same as a missing one. Users should be able to confirm once they pick a time.

Right now `getSureTvStateFromData` scans the times and sets `timeclickable` if any is selected. Then, if `category` is non-null, it scans the categories for a selection. The Javadoc says a null category list counts as satisfied. But when the list exists and is empty, the loop never runs, so `categoryclickable` probably keeps its false starting value. That blocks the confirm button even though there is nothing to choose. The fix is to treat an empty list exactly like null by requiring `category.size() > 0` before the category check. I'll also update the Javadoc to say "null or empty". A null times list still yields false, and I'm leaving that alone.

I'm choosing the guard over special-casing empty lists wherever the data is loaded. It keeps the rule in one place, and the data source may send either null or an empty list. The code that sets `categoryclickable` for the null path and combines the two flags should still be checked, so the empty case really reaches the "satisfied" branch. Tests should cover these cases:
- empty categories with a selected time gives true
- empty categories with no selected time gives false
- non-empty categories with none selected gives false
- a null times list still gives false.